Toast calls across the app pass bare numbers such as 1 or 0 as the duration to ToastUtils.makeText, including the save-image success and failure messages in ShareHelper. Readers have to remember what those numbers mean, and lint flags them. Each call should name its duration with the standard Android Toast constants, and users should see exactly the same toasts as before.

In ShareHelper, the Picasso target callbacks show save results with ToastUtils.makeText(activity, ..., 1). onBitmapLoaded picks set_save_success or set_save_failed depending on whether ImageSaveUtils.saveBitmap returns a non-empty path. Each onBitmapFailed shows set_save_failed. The 1 is an undocumented int in the spot where Android expects a duration. It means long only because Toast.LENGTH_LONG happens to equal 1, so I want to write Toast.LENGTH_LONG instead. I am keeping the values as they are rather than introducing a project-level constant or a wrapper overload. The framework constants already say exactly what is meant, and they match the other call sites I am touching, where 0 becomes Toast.LENGTH_SHORT. No duration changes: every 1 becomes LONG and every 0 becomes SHORT.

ShareHelper has to import android.widget.Toast. I still need to check whether it already does, since several other files need that import added. The same cleanup covers the permission-denied and HC-06 connection toasts in the Bluetooth activities, the send-success toast in ForgetPasswordActivity, the tab-success toast in DsViewClient, and the rename and share-failure toasts in DeviceFragment. There is no runtime behaviour to test. The useful check is that the project compiles and that a search finds no remaining ToastUtils.makeText call with a literal duration.